In several screens, including the hourly detail activity, the import for DetailScreenCompanion sits at the bottom of the import block, after the java.* imports and away from the other com.prireza.buautyweather imports. This makes the imports harder to scan and creates noise in future reviews. The imports should be grouped consistently.

In this activity the import of com.prireza.buautyweather.detail.DetailScreenCompanion is appended after java.util.TimeZone, at the very end of the import block. The other project imports sit higher up, such as the ActivityDetailHourBinding import from com.prireza.buautyweather.databinding. The daily detail, sun/moon detail, main activity and sun/moon fragment have the same misplaced line. It probably got appended when the companion was introduced, rather than placed next to its neighbors.

I'll move the import so it sits directly under the ActivityDetailHourBinding import, beside the other com.prireza.buautyweather imports, and apply the same move in the other four files. I'm not doing a full reorder of every import, because that would bury this small cleanup in churn. Import order has no effect on behavior. The check is that each file still compiles, with no duplicate or missing imports. No new test is needed.